When a user answers the consent dialog, the app freezes until each stats request to the server finishes. On a slow or flaky network the dialog locks up and the answer reaches Unity late. Stats reporting should happen in the background. The consent answer should be passed on straight away, whatever the network is doing, and the stats should still reach the server afterwards.

At present `sendStats` in `ContestDialog` builds an `HttpGetRequest`, calls `execute`, and then calls `task.get()`. That call blocks the calling thread until the request completes. The callbacks call it from the dialog, so the block usually lands on the UI thread, and every stat sent while a question is answered holds up the next step. The fix is to fire the request and not wait for it. The simplest form drops the `get()` call and with it the `InterruptedException` and `ExecutionException` handling, which then become unused. So do the `AsyncTask` and `ExecutionException` imports. A timeout on `get()` would still stall the UI, and nothing reads the result, so I don't wait at all. Ordering between requests probably still holds because `execute` uses the serial executor, but that needs a look in `HttpGetRequest`.

The test should copy a slow network. It queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits up to five seconds on a latch, so the stats requests sit behind it. A French user then answers the two questions and declines personalised ads. The test asserts that `Consent.OnConsent("0")` is sent to Unity and that all of this takes under two seconds. It then releases the latch and checks that the "a=c" request still arrives and that no "a=p" request is sent.